The track-info helpers on this audio screen call static helpers named access$5100 and access$4900. Those names say nothing about what the helpers do. Each screen also uses its own names for the same two steps. They should have readable names that match the other audio screens, so the dialog code can be followed and maintained.

In Audio331044$18, and likewise in $17, the code removes dialog 3 before opening dialog 2. In between it calls Audio331044.access$5100(outer), which nulls trackInfoTask and trackInfoItem. It then fills the title and description and blanks the other fields. Next it calls access$4900(outer), which sets trackInfoScrollY to 0. The numbered names hide these effects, and the other screens use their own differing names (clearTrackInfo, resetTrackInfoState, deleteTemporaryDirectory and others) for the same steps. Naming them resetTrackInfo and scrollTrackInfoToTop everywhere says what each one does and gives every screen one vocabulary.

I keep the helpers as static methods on Audio331044 that take the activity. I rename them rather than turn them into instance methods, which keeps this edit purely a rename. Behaviour is unchanged: the call order and the point where showingTrackInfo is set both stay as they are. The definitions in Audio331044, access$3100 (renamed handleTrackMetadata) and its doc comment have to be renamed along with the callers in $17 and $18. Any other caller, probably $16, still needs a look. Because nothing changes in behaviour, the check that matters is that the project compiles and that the dialog still opens scrolled to the top.